The default banner position in the shared ad settings is the bare number 80, which is hard to read and easy to get wrong. Since the value is used directly as window gravity, the default should plainly say it means bottom, while behaving exactly as it does today.

Today `PayConstants.bannerPos` is a static, mutable int set to 80. The Javadoc says it is used directly as WindowManager gravity and must be an android.view.Gravity constant. The Chinese comment lists the raw numbers 80, 48, 3, 17 and 5. A reader has to decode 80 as BOTTOM, and someone editing the default could easily type a number that is not a valid gravity.

I'll set the default to `Gravity.BOTTOM`, which needs an import of android.view.Gravity. The constant's value is 80, so runtime behaviour stays the same. I'm keeping the field as a plain int rather than an enum or annotated type, because callers probably assign raw ints or Gravity values into it and pass it straight to the window params. The existing comments still list the numeric mapping, and that stays accurate. A test could assert the default equals Gravity.BOTTOM and that a banner still appears at the bottom.